The bill calendar view-model factory, like its sibling factories, is built on unclear `l9` marker annotations and an `l9.h` interface instead of Dagger's own factory contract. Its calendar repository also points at the `billrepository` class. It should use standard Dagger types and the repository class the rest of the graph provides.

Today `CalendarViewModelFactory` implements `h<CalendarViewModel>` and carries `@e_2`, `@r_2` and `@s_2`, none of whose meaning is clear from the name. It keeps a `Provider<CalendarRepository>` imported from `billrepository`, plus a dispatcher provider. Each `get()` resolves both and builds a fresh view model. The sibling factories are moving to `dagger.internal.Factory` with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so this one should use the same contract. I could keep the `l9` names as aliases, but that leaves two parallel vocabularies for one concept.

The repository import needs care. `BookFactory` is becoming the producer of a `CalendarRepository`, probably the one under `app.factory3`. If this factory still asks for the `billrepository` type, the provider would not match what the graph binds, so the import has to follow. The `javax.inject.Provider` fields and the fresh-instance behaviour stay as they are. I still need to check the other callers of the old `billrepository` class. A test should confirm the factory compiles against the new type and that two `get()` calls return distinct view models.